In the fragment's share handlers (Weibo, WeChat chat, WeChat moments and copy link), the local variable holding the built share link is named `packageInfo`. The copy-link handler also has a `packageInfo2` for the wrapped web-page address. These names suggest app package metadata rather than a share URL, which makes the handlers hard to read and easy to misread. The wanted outcome is that these locals carry names saying what they hold. Every link, title, description, cover image and recorded forward must stay exactly as it is today.

Each share handler in this fragment follows the same pattern. It fills a `Uri.Builder` with title, content and img query parameters, calls `builder.build()`, and passes the result on. The Weibo handler prefixes it with the web share page address before calling `initNetWorkImage`. The two WeChat handlers pass `toString()` straight to `BitmapNong.share2Wx`, with a final argument of 0 for chat and 1 for moments. The copy-link handler builds the prefixed address into a second string and hands it to `copyTextToClipboard`. In all four, the built value is stored in a local called `packageInfo`, and the copy handler's prefixed string is `packageInfo2`.

The trouble is only the naming. `packageInfo` reads like Android's package metadata type. Someone skimming these handlers could think an app-info lookup happens here, when in fact the value is just the deep-link `Uri`. `packageInfo2` is worse, because its numeric suffix says nothing about what separates it from the first value. It is the public web page URL that wraps the deep link, and that is the thing a reader needs to know.

I plan to rename the built value to `uri` in all four handlers and the copy handler's string to `shareUrl`, and leave everything else alone. I considered two alternatives. One is to inline `builder.build().toString()` at each call site. That removes the name problem, but the Weibo argument list is already long, and a named local keeps it readable. The other is larger: the four handlers repeat the same builder setup and the same default cover string, which hints at pulling out a shared helper. That would be a real refactor touching how each link is built. It would also risk changing the small differences between handlers, such as the Weibo handler's content parameter, which is built differently from the others. I'd rather keep this change to names only, so it is trivially reviewable and carries no risk to the links.

Scoping is simple. Each `uri` is declared inside its own anonymous listener's method, so the four declarations cannot collide. I still need to check whether the fragment has a field or outer variable named `uri` or `shareUrl` that these locals would shadow. Shadowing would compile, but it would be confusing, and I'd pick different names if I found one. The comments next to these variables talk about the link and the cover, not the variable names, so they stay valid as written.

No other file refers to these locals, so nothing outside the fragment has to change. Inside each handler I have to update every use consistently: the `toString()` call in each share call and the concatenation in the Weibo and copy handlers. Otherwise the build fails.

Since nothing observable changes, a test should pin down that the outputs are identical. It could capture the URL string passed to `initNetWorkImage`, to both `share2Wx` calls and to `copyTextToClipboard` for a fixed title, description and cover, with and without a cover URL. It would then assert that those strings, the 0 and 1 targets, and the `addForward(postId)` calls all match what the handlers produce now. For the copy-link handler, it would assert that no forward is recorded.